The view callbacks in the "my smart spaces" list screen have names that do not match what they do. A method named for the empty state only ends a pull-to-refresh, "finish refresh" ends a load-more, and "page index" returns the adapter's item count. These misleading names make the paging logic hard to follow. They should describe what each method actually does, with no change in behaviour.

The presenter's result handler sends the first load and the pull-to-refresh to `showList` or `appendList` and then calls `showEmpty`. In the activity, `showEmpty` only runs `refreshLayout.finishRefresh()`. The load-more branch calls `showSearchResults`, which appends items to the adapter, and then `finishRefresh`, which really runs `finishLoadMore()`. When the list is exhausted, the presenter calls `finishLoadMore`, which actually runs `finishLoadMoreWithNoMoreData()`. The paging check compares `getPageIndex()`, which returns `adapter.getItemCount()`, with `pageIndex+20`. The logic works, but reading it suggests bugs that are not there.

I want each callback named for its effect, so I am renaming rather than changing behaviour. Every branch must still reach the same refresh-layout call as before. I also want the interface names to line up with the activity bodies, so nobody "fixes" the wrong call later. The View2 interface and the activity change together. Any other implementer of View2 still needs a look. A test should confirm that each response type triggers the same layout call as before, and that the no-more-data path fires when the item count is below `pageIndex+20`.